The paddle's speed depends on the frame rate. Under accelerometer tilt and under AI control it moves slower when frames are short and faster when they are long. It should cover the same distance per second at any frame rate, and keep its current feel at 60 FPS.

Right now `handleAcc` sets `velocity.x = x * delta * -50`. `PaddleAI.move` calls `moveRight(this.vel * delta)` or `moveLeft(this.vel * delta)`, and `moveRight` multiplies its argument by 20. The paddle's update then scales velocity by delta a second time. So the distance per second grows with delta, which makes movement depend on frame rate. The fix is to express velocity per 60 Hz frame and let update do the only delta scaling. I replace the frame delta with a constant 1/60. At 60 FPS the numbers stay exactly as they are: tilt X = 2 still gives about -1.67, and `moveRight(1/60)` gives about 0.33.

I could instead drop the delta scaling in update. That would probably change how other objects move, though, so I leave update alone. `moveRight` keeps its parameter name `delta`, but the argument is really a scale factor, so I reword its comment to say so. In `PaddleAI.move` both calls become `vel / 60f`. Any other callers of `moveRight` and `moveLeft` still need a look. A test should check that the velocity from `handleAcc` and from AI moves is the same for different delta values, and that it matches today's values at 60 FPS.